The request manager has three reliability problems. Listing pending requests throws a cast error whenever the normal queue holds a bundled request, so callers cannot inspect the queue; it should return the individual requests inside a bundle. Two threads submitting at once can race while the connection handlers are being set up, and a bad handler class can leave setup half-finished so later requests never retry. The success-callback thread can also go to sleep with work already queued, or after being told to stop, and hang. All three should behave predictably.

The pending-request listing copies mHQueue and then casts every element of mQueue to ISDMRequest. mQueue can also hold ISDMBundleRequest items, and the cast fails on those. I will check each element's type. A plain request is added directly. A bundle is expanded through getRequests(), and I guard against a null array so an empty bundle adds nothing. Expanding is better than skipping bundles, because callers want to see every request that is still waiting.

Handler setup depends on mMainHandler being null. prepareSocketHandler is not synchronized, so two callers can both see null and both build handlers. startSocketHandler also allocates the mMainHandler array before it looks up the constructor. If the class or constructor lookup then throws InvalidHandlerClassException, the field is left non-null but holds no handlers, and every later request skips setup. I will make prepareSocketHandler synchronized and allocate the array only after the constructor lookup succeeds. A bad class name then leaves mMainHandler null, and the next request retries with the current name. I still need to check how the per-thread construction loop cleans up on failure and how terminate() resets the field.

SuccessThread calls wait() without checking anything first. If work is queued, or run is cleared, before the thread takes the lock, the notify has already happened and the thread can sleep forever. Inside the synchronized block I will wait only if run is true and queue is empty. This probably relies on producers and the stop path calling notify under the same monitor, which I should confirm.

Tests should cover four things. Listing requests must expand a queued bundle, including one whose getRequests() returns null. Concurrent first requests must create exactly one handler set. After a bad handler class fails, mMainHandler must still be null. Stopping the success thread, or queuing work before it reaches its wait, must not leave it blocked.